The base activity's helper for picking a status bar colour is called setStatusBarColor2. The name doesn't say that it takes a colour resource ID rather than a colour value, so callers can easily pass the wrong kind of int. Rename it so the expectation is obvious, and update every caller.

In CoreActivity, setStatusBarColor2 only stores the int it receives in the statusBarColor field. initStatusBar runs after initViewState, so a value set inside initViewState still takes effect. Every caller passes an R.color resource ID: TagDetailActivity, BusinessActivity, BusinessDetailActivity and UserMedalActivity. The "2" suffix says nothing about this, and it reads as if an older variant exists. I'll rename the method to setStatusBarColorRes. I'll keep the behaviour and the parameter type the same rather than converting to a resolved colour inside the method, because whatever reads statusBarColor in initStatusBar probably expects a resource ID.

TagDetailActivity calls the method twice. One call is in initViewState. The other is in a callback that sets the colour back to the header colour after a transparent one was applied. Both calls need renaming. I'll also update the comment in onCreate that names the method. I still need to search the project for any other callers, since a missed one will fail to compile. This is a pure rename, so the compiler covers it. A check that the status bar colour on these screens is unchanged would be enough.